When working out a user's data-control ids fails partway, the helper logs the error and returns an empty set. Later code reads an empty set as "no restriction", so a failure grants access to everything. A failure should instead allow nothing.

Today getCtrlDataByScheme, the strategy-level path that calls getDataByDataCtrl, and the code that builds allDataSet each catch Exception, log it, and return Collections.emptySet(). The comment in getCtrlDataByScheme spells out the consequence: the later intersection treats an empty set as no restriction. So a service failure, a bad org parameter read, or an unparseable dept id silently widens access. The code already has a convention for "nothing allowed", Collections.singleton(-1L), used on the normal path. Failures should follow that convention instead of inventing a new marker or rethrowing, which would change what callers see. The strategy-level catch and the allDataSet catch can return noData(), and the scheme catch returns singleton(-1L) directly. The comment needs updating too.

The test should pin down each failure source separately. One case is a scheme row whose data id is a string. Another is the isolation handle, invop_wh_ctrl, failing because the org parameters come back null. A third is a bos_userdept row with a non-numeric dept id. In all three, dataByUser must return exactly ids(-1L).